The pad "my view" privacy policy component shows nothing today. It can build its paragraphs, but it never renders a header or places those paragraphs on screen, so a pad user who opens the privacy agreement sees a blank page. It should show a header with a back arrow that closes it and the title "隐私协议", then the policy's title and its scrollable paragraphs. A login test should also confirm that the policy text actually appears, so the page cannot go blank again without anyone noticing.

The secret-agreement component for the pad's "my view" has a renderAgreement helper that builds one text component per paragraph, but the component does not override `$render`. Nothing calls the helper, so the paragraphs never reach the screen. The fix in the component itself is a `$render` that resolves x-icon, x-text and x-sheet. It draws a 60px-high sheet holding a back-arrow icon wired to closePopup and the "隐私协议" title, then a scroll-view with the 《…APP隐私政策》 heading and the sheet that renderAgreement fills. That part lives in the other file. In LoginTest, my job is to prove that the text really appears.

The login test already checks the privacy flow: after agreeing, getPrivacySetting reports that no authorization is needed. That test is the natural place to also open the pad policy and look for one of its paragraphs. The component is normally shown as a popup inside the pad page, so I mount it on a throwaway page instead of driving the whole pad UI. I create padSecret the same way home is created, a Page whose `$render` returns `_cV` of the component class. I register it with pageRoute under "test/pad-secret-agreement", go there with uniNavigate, and give Launcher.idle(300) so the page can settle before the check.

For the check I pick the line "(5)您可以通过本指引所列途径访问、更正、删除您的个人信息". It is a deep paragraph, so it only shows if renderAgreement really ran. A title alone would not prove that. Because the route is added during the test, the @After stop has to remove it from __uniRoutes along with home, or it would leak into later tests. closePopup on this bare page probably has no parent to notify, which is fine because the test never taps back.